The Enter-key handling in the voucher code field compares the editor action id against a bare literal 0, both in the check and in its comment. Readers can't tell what that value means. The check should use the framework's named value so its intent is clear, with behaviour left unchanged.

In VouchersFragment, the editor action listener on etVoucherCode calls activateCode() for IME_ACTION_DONE, GO or SEND. It also calls it when actionId is 0 and the event is either null or an ACTION_DOWN key event. That 0 is the value Android passes as EditorInfo.IME_NULL when Enter is pressed without a specific IME action. Writing it as a literal hides this and invites someone to "fix" it wrongly later.

I'm replacing the literal with EditorInfo.IME_NULL and updating the comment to match, so the code and its explanation use the same name. EditorInfo is already referenced, so no new import should be needed. The logic is identical: the null-event case for soft keyboards and the ACTION_DOWN-only filter for hardware keys still ensure one press triggers one activation. A test should confirm that IME_NULL with a null event activates once, that an ACTION_UP event with IME_NULL does not activate, and that DONE/GO/SEND still activate.